The prayer grid widget and the medium ring widget ask the schedule for five upcoming prayers, but their layouts only have four slots. The request should match the four tiles or rows actually drawn, so the loop never reaches past the available ids.

In PrayerGridWidgetProvider the loop walks whatever fromNext(ps, 5) returns and uses a running counter as a list index into the tile ids. The comment already admits the mismatch: up to five prayers come back, but tiles holds four entries. A fifth name would index one past the end of that list. PrayerRingMediumWidgetProvider has the same pattern, with fromNext(schedule, 5) feeding ids.get(i).

I could add a bounds check on i inside each loop. But asking fromNext for exactly four keeps the request and the layout in step, and it drops the dead fifth fetch. So I change the argument to 4 in both providers and rewrite the grid comment to say four prayers, one per tile. fromNext may still yield fewer than four near the end of the schedule. The loop handles that naturally, though I should check how unused tiles are cleared.

A test should render both widgets and confirm that four prayers fill four slots with no index error, including when fewer than four remain. Separately, widgetProviders() in PrayerWidgetUpdater currently returns an empty list. It needs to list the real providers so that these widgets actually get refreshed.